The rating screen for the Amica menu provider still authenticates rating submissions and edits with the old profile data: the Wilma ID, school ID and raw role. The other providers' rating screens are moving to the profile's server URL, session cookies and form-ready role. Amica should match them, so that adding and updating a meal rating goes through the same session details as every other provider.

Right now `submitRating` and the edit path call `ratingRepository.addRating` and `ratingRepository.updateRating`. They pass `getWilmaId()`, `getSchoolId()` and `getRole()` from `session.getMergedCurrentProfile()`. The sibling activities for the Jamix, DFJ and Aivomenu providers now pass `getWilmaServerUrl()`, `getCookies()` and `toFormRole()`. The repository signatures are probably changing in the same way, so this screen will stop compiling until its calls match. I'll swap the three identity arguments in both calls. The restaurant, rating, star value, comment text and `ProviderKeys.amicaProvider` stay as they are.

Adding a local adapter that maps the old identifiers would leave two ways to identify a session, and the other screens have dropped that. I'm keeping the existing truncation of `ratingBar.getRating()` to int. Results still arrive through `onRatingAdded`, `onRatingUpdated` or `onError`. I still need to check that `addRating` and `updateRating` in the repository accept these parameter types in this order. I also need to check how a profile with missing cookies or server URL behaves. A test should confirm that both calls send the profile's server URL, cookies and form role, and that the Amica provider key is unchanged.